Several UI source files do not compile. Every composable that builds a layout node by hand (boxes, rows and columns in the filter-condition screen and others) stores the result of the composer's `getCurrentCompositionLocalMap()` in a local variable. That variable is declared as `LocalsMap` or `LocalValueMap`, and neither name matches what the Compose runtime returns. The build breaks on these declarations. The same pattern appears in many files, and they all need to build. The composition locals captured for each node must still reach that node exactly as they do now.

In each hand-built layout block the code follows the same sequence. It gets a measure policy. It computes a key hash from `getCompositeKeyHashCode()`. It reads the current composition locals with `impl.getCurrentCompositionLocalMap()`. It materializes the modifier, and then it starts or reuses a node. In this file that happens five times: the row and inner column in the first composable, and the box, row and value row in the unit section. The locals are held in variables typed `LocalsMap`. Other files in the module use `LocalValueMap` for the same value. These names are unclear. They do not match the declared return type of `ComposerImpl.getCurrentCompositionLocalMap()`, which is `androidx.compose.runtime.CompositionLocalMap`. Any mismatch like that is a compile error, and that is why the build is broken.

The direct fix is to declare these variables with the runtime's own interface type, `CompositionLocalMap`, and to import it from `androidx.compose.runtime`. There are other options. A cast would hide the mismatch but not fix it, and it risks a `ClassCastException` if the returned object is not an instance of that type. Adding a project-local `LocalsMap` class would not work either, because Java has no type aliases, so the composer's result would still have to be converted. Switching to `var` depends on the language level and would hide the real type. The interface type is what the value already is, and the code that consumes it downstream most likely expects it. Those consumers are probably the calls that set the locals on the node when it is inserted or reused, and I still need to check their parameter types.

There are no behavioural edge cases, because nothing about control flow, keys, or the order of `startReusableNode` and the inserting branch changes. Variable names stay as they are: `locals`, `locals2`, `locals3`, and in the other files `boxLocals`, `columnLocals`, `rowLocals` and `localMap`. That keeps the edit to the type and the import. I need to make sure the import is added exactly once per file. Some of these files already import `Composer`, `ComposerImpl` and `ScopeUpdateScope` from the same package, so the new import slots in alphabetically next to them.

The same edit has to go into every file with this pattern. That includes the placeholder preview, the saved-flights UI, the filter conditions content, the dialog support, the flight utilities and the map mode selector, plus any others that still use `LocalsMap` or `LocalValueMap`. A project-wide search for both names is the way to catch the rest. If one of those names is really defined somewhere and used for other things, I should look at it before touching those uses.

The first check is that the module compiles with no unresolved-type errors left for these names. Beyond that, a UI test that renders the filter-condition unit row and the saved-flights list should show the nodes still receive their composition locals. Themed text, resolved strings such as the filter condition unit label, and the test tags like the `filter-…-unit` tag should all appear as expected.